When a fast install of a patch fails, either because its metadata cannot be written or because the maintenance alias update fails, the half-written patch directory stays in the Oracle home's inventory. The patch then looks applied and cannot simply be retried. A failed apply should leave nothing behind.

Right now apply creates the patch directory under the home and calls patch.cloneMetadata into it. If that throws PatchMetadataWritingException, the code wraps it in a PatchInstallException and rethrows, and the directory is left there. updateMaintenanceAlias runs outside the try block, so when it fails the fully cloned patch directory stays as well. That leftover probably makes later lookups such as PatchHelper.getPatchIdsInOH count the patch as installed, which blocks a clean retry.

I'll move updateMaintenanceAlias inside the try and catch both failure types, deleting the directory before rethrowing. The existing wrapping of the metadata exception stays the same. The cleanup has to be a recursive delete, because File.delete on its own won't remove a non-empty directory, and listFiles may return null. A test should cover both ways of failing: an unreadable records file that breaks the alias update, and a missing staged maintenance_alias.xml that breaks cloning. In each case no oneoffs directory should remain, and reapplying the first patch should then succeed.